Several wrapper methods in GroupApi have parameter names that don't describe what callers actually pass. addMember2 takes a project id but calls it "uids". deleteMember3 takes a yxtId but calls it "uids". joinGroup2 takes a crowd id but calls it "tweetId". getHxHistory2 takes a chat id but calls it "num". This misleads anyone calling these methods. The parameters should be named for the values they really carry. Behaviour must not change.

Each of these static methods passes its string argument straight to the matching ApiService call: addMember, deleteMember, joinGroup and getHxHistory. The names are clearly wrong. "uids" reads as a list of user ids, "tweetId" belongs to a different feature, and "num" in getHxHistory2 suggests a count. In getHxHistory2 that is even more confusing, because the page size is hard-coded as 10 right next to it. The values are really a project id, a yxtId, a crowd id and a chat id. A maintainer reading only this class would pass the wrong thing.

I'm fixing this by renaming the parameters only. I'm not changing method names or signatures. Java call sites bind by position, and the types stay String, so no caller needs to change. The name "yxtId" for deleteMember3 is a bit unclear, but I'm keeping it as the identifier the callers already use. I'll still check the ApiService declarations to see whether their query or path parameter names agree. If they also say "uids" or "tweetId", they probably deserve the same treatment, but that belongs in another edit. The same goes for the numbered method names like addMember2 and deleteMember3; I'm leaving them alone.

Nothing functional changes. The arguments go through in the same order, getHxHistory still sends page, 10 and type in the same positions, and the callbacks are untouched. There is no new behaviour to test. A simple check is enough: confirm each method still forwards its argument to the same ApiService method in the same position, and that the project compiles with the existing callers unchanged.